When a user–audit–topic mapping is inserted into the local database, its server created and updated dates are overwritten with the device's current date instead of the values the object carries. The server's timestamps are lost as soon as a record is first saved. Inserted rows should keep the server dates exactly as given, while the local created date still records when the device stored the row. Separately, the list-reading queries leave their cursors open, and these should be released after use.

In UserAuditTopicMapDB, the insert path fills SERVER_CREATED_DATE and SERVER_UPDATED_DATE with DateTimeUtil.getCurrentDate(), the same value used for CREATED_DATE. The update path takes both server dates from the object and passes them through DateTimeUtil.getDefaultDateFormat. So a freshly inserted mapping records the device's clock as the server's dates, which is wrong for anything synced down. I'll have insert put mUserAuditTopicMap.getServerCreatedDate() and getServerUpdatedDate() directly. CREATED_DATE stays as getCurrentDate(). I'm choosing not to copy the update path's getDefaultDateFormat wrapping. Insert should store the values as given, and I'll leave update's reformatting alone. That asymmetry is intentional, and I'll reword the comments in both methods to describe it accurately. One edge case: if callers pass a null or unformatted server date, it will now be stored as is. Callers that relied on the auto-stamp probably need a look.

Both list-returning readers iterate cursorAuditeeDetails in a do/while and return without closing it. I'll close the cursor right after the loop, before the return. That covers both the empty and non-empty cases, because the close sits outside the moveToFirst branch. A test should insert a mapping with distinct server dates and read it back. It should assert that the server dates are unchanged and that the created date is set locally.